The ad runnable that shows an interstitial or app open ad after a short delay no longer lines up with the rewritten screens. It reads ad manager fields and a status constant under names those activities and the fragment no longer use, so it no longer matches them. In one app open case it also hides the whole screen before showing the ad, which probably leaves a blank screen once the ad closes. The runnable should reach each screen's own ad manager, and hide only the loading overlay before the ad appears.

Each case of the runnable casts its target to one screen, all but one check a static "ad loaded" field, and each calls showAd(value) on that screen's own manager. For interstitials it reads fields called interstitialAd. For app open ads the scan screen case reads appOpenAdClass. The signal result case reads ActivitySignalResult.statusCode. The rewritten ActivitySignalResult and ActivitySpeedResult now hold their managers as interstitialAdClass and appopenClass, and expose the back code as DEFAULT_FLAG among other aliases. So I move every access to those names: the fragment, the splash case and the signal result case use interstitialAdClass, the scan screen case uses appopenClass, and the signal result case uses DEFAULT_FLAG. Since the sibling AppOpenActionTask gets the same renames, it makes sense to do both at once. I still need to check that the scan screen and the fragment really declare those fields.

The other problem is in the case that only null-checks its own appOpenClass manager and does not check for a loaded ad. It calls binding.getRoot().setVisibility(8), which is View.GONE, before showing the ad. That hides the whole layout, so after the ad is dismissed the screen is probably empty. These screens now have an adLoading overlay that is made visible while they wait for the ad, so hiding binding.adLoading instead is the right counterpart. I also update the comment to say so. The neighbouring case that hides the root and shows an interstitial sits in the other runnable and needs its own look.

For edge cases, interstitialAdClass is lateinit and is only assigned when the app is not purchased. Read from Java, it is probably null in that case, so the existing null checks and their else branches still cover it. A test should pin down three things. In case 4, with a static interstitial present, showAd is called with the passed value on interstitialAdClass. The overlay case sets adLoading to GONE and leaves the root visible. The scan screen case calls showAd on appopenClass.